Every network call in the app goes through a client class and a callback interface that are both named `a_2`, with the methods `a()` and `a(...)`. Callers have to spell out full package paths to tell them apart. We want readable, self-describing names so that call sites are easy to follow and maintain.

Right now the chat screen sends a message by calling `com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() {...})`. The client in package b is a singleton with a main-thread Handler. It sends form-encoded params to a base URL plus a path off the main thread, and it returns the reply or the error on the main thread. Because the client and the callback interface share the simple name `a_2`, neither can be imported beside the other, so every caller writes a fully qualified name. It is unclear why they were named this way. That doesn't matter here.

I'll rename the client to `ApiClient`, its `a()` accessor to `getInstance()`, its `a(...)` method to `request(...)`, and the callback to `ApiCallback`. This is a pure rename. The argument order stays callback, method, params, path, and the threading is unchanged. Every caller needs updating: photo, label, complain, popup, person data and the rest, and some of them import `a_2` directly. The `onSuccess` callback keeps its form. A clean build is the main check. A quick run that sends a chat message and gets the list back would confirm that behavior didn't change.